Three fragment test classes (exam report, complains and notice) each carry their own private copy of the same helper that simulates a tap on a RecyclerView row. The copies are identical. The tap simulation should live in one shared place, so that all row-tapping tests behave the same way and a fix to the gesture only has to be made once.

Right now ExamReportFragmentTest has a private static tapRow(RecyclerView, int). It finds the row view through the layout manager and computes the centre of that view. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through list.dispatchTouchEvent, and finally calls AppTestSupport.idle(). ComplainsFragmentTest and NoticeFragmentTest hold the same method word for word. Since AppTestSupport already provides shared statics such as text and idle, the natural fix is to move tapRow there. An abstract base test class would also work, but these tests already lean on static imports from AppTestSupport, so a base class would be out of place.

In each of the three test files I drop the private method and the imports that only it used, SystemClock and MotionEvent, and I add a static import of AppTestSupport.tapRow. The RecyclerView and View imports stay, because other helpers in the files still use them. AppTestSupport needs the identical method body, made public. Its behaviour has to match exactly, including the idle call at the end, or the tests that assert on results after a tap could change. That row lookup returns null for a row that is off-screen, as it does today. No new test is needed: the existing fragment tests that tap rows should pass unchanged.